The inquiry/change mode flag is compared against and assigned the raw characters 'C' and 'I' in many places. These include the delete, insert and send handlers, the mode toggles, and the table model's editability check. A typo in one of these would silently break the mode logic. Every use should refer to a single named definition of the two modes, and behaviour should stay exactly the same.

Today Constants.inqOrChgMode is a static char. It starts as 'I', and code across the project tests it with literal 'C' or 'I'. In this file that happens in processDelete and processInsert, which act only in change mode, and in the rbtChgMode handler, which flips the flag. The change-mode button listener, the send listener and JDBCTModel.isCellEditable do the same. Nothing ties those literals together. A mistyped character would compile cleanly and just make a branch unreachable.

The Constants javadoc already says the field holds INQUIRY or CHANGE, so I'll use named char constants there. That is a smaller step than turning the field into an enum, which would change its type for every caller. Every comparison and assignment gets swapped, including the field's initializer. The values must stay 'I' and 'C' so behaviour doesn't move. Afterward I should search for any leftover raw literals. A test should confirm that the program starts in inquiry mode, that cells are not editable in inquiry mode, and that toggling goes back and forth between the two modes.